Across the container-change-by-LPN service and its sibling services, every call to `getObject(key, SomeType.class)` is still wrapped in an explicit cast to the same type that is passed as the class argument. The casts add noise, trigger redundant-cast warnings, and give the type twice at each call site, where the two can drift apart. I want these call sites to rely on the typed accessor and read the value directly, with behaviour left exactly as it is. Other code built on the same helpers should then follow the same style.

Throughout this service, values stored in the params row are read back with the two-argument `getObject`, which takes the key and a class such as `DataRow.class` or `DataTable.class`. The result is then cast to that same type. This happens for `mas_cont_change_row`, `mas_cont_change_dt_row`, `mas_cont_change_dt_table`, `bs_lpn_stock`, `bs_lpn_stock_insert_row` and `new_lpn_stock`. It also happens on the `result` row returned by `masContChangeService.getContChangeDtLpn`. Each call site names the type twice: once in the class argument and once in the cast.

The plain assignments I want compile only if the typed accessor returns the type it is given, in the form `<T> T getObject(String, Class<T>)`. I need to confirm that the shared row interface and `DataRowImpl` declare it that way before touching callers. If they return `Object`, the accessor signature has to change first, in the shared data layer, and every implementation has to match. Once that holds, the casts are redundant. They clutter methods such as `updateLpnStock`, `getUpdatedLpnStock`, `addBsQueue` and the bs-log method. A cast that disagrees with its class argument would also still compile and only fail at run time, and that is the drift I want to rule out.

I see two other ways to go. I could keep the casts and suppress the warnings, but that keeps the duplication. I could switch to the single-argument `getObject(key)` with a cast, but that throws away the type check the class argument gives. Dropping the cast and trusting the generic return is the smallest edit and keeps the type in one place. Calls that read plain values without a class argument, such as `params.getObject("org_code")` in `addBsMtrlTran`, are not part of this and stay as they are. The `(DataRowImpl) firstRow` downcast when re-adding to `moMtrlLdTable` is also not redundant and stays. In `updateLpnStock`, the nested read of `lpn_id` from `bs_lpn_stock` only loses the inner cast. The surrounding parentheses are harmless.

Behaviour should not move at all. A missing key still yields null, so `masContChangeDtTable.get(0)` and `masContChangeRow.getInt(...)` fail the same way they do now. An empty table still fails on `get(0)`. The order of steps is untouched, including the re-read of `mas_cont_change_dt_table` after `getShowInfo` swaps in the line for the scanned material. The `uncmp_qty_is_zero` / `doc_lpn_is_comp` branch is also untouched. The only thing that changes is where a type mismatch would surface. With inferred `T`, the checked cast moves into the generated code at the assignment, so the failure is no different in practice.

The same pattern occurs in other services built on these helpers. `MasContChangeByMtrlService` uses it, including `checkHelper.checkParamsAndGetValue(..., String.class)`, which needs the same generic return. `MasLbScanCommonService` does it for `select_data`, `result`, `row` and `ds_mo_lb_print`. `MasReportAutoMpService` does it for `wp_prog_info`, `loc_info` and `_result_`. I'll clean those up together so the codebase is consistent. I'll also search the rest of the project for any remaining `(DataRow)` or `(DataTable)` casts in front of a typed `getObject`.

For verification, the main guard is that the project compiles cleanly with redundant-cast warnings gone. Existing service tests, if any, should pass unchanged. A focused test on the accessor itself would pin the contract the callers now depend on. It should check that `getObject(key, DataRow.class)` returns the same instance that was stored, that it returns null for a missing key, and that it fails when the stored value is of another type. One end-to-end run of the LPN change flow, for an add with `cont_change_type` 1 and for a scrap, would confirm that stock, change rows, queue and transactions are written as before.